Choosing a photo from the gallery or taking one with the camera in the picker dialog does not work. The option is tapped while the screen is already open, and at that point the current way of asking for a result is refused, so the request ends up in the error path instead of opening the picker or camera. Both options should open as expected and hand their images back to the dialog. Tapping an option again should not pile up extra result handlers.

Today, each tap in PickerClickListener calls activity.registerForActivityResult: once for the GetMultipleContents image picker and once for the StartActivityForResult camera intent. That API is tied to the activity lifecycle and is meant to be called before the activity is started. By the time a user taps, the activity is resumed, so the call most likely throws. The surrounding try then catches it, and neither the picker nor the camera opens. This is the cause, not the contracts or the camera intent with its output Uri.

Moving registration into the activity's creation would be the textbook fix. But the callbacks here are built per click around the dialog's PickerResultCallback and the per-click imageUriHolder, so they can't exist ahead of time. Instead I register straight on getActivityResultRegistry() with a fixed key for each launcher. That path isn't bound to lifecycle state, and registering the same key again replaces the earlier callback. So repeated taps keep one live handler per key rather than a growing set. The trade-off is that nothing unregisters these automatically, and a result arriving after the activity is recreated probably won't reach a per-click callback. Both are worth a look.

ActionResultHandler now also serves as a BiConsumer result callback for dialogs elsewhere. So at the camera call site I cast it explicitly to ActivityResultCallback to make the intended type clear; I'm not certain the cast is strictly needed. A test should check that tapping each option on a resumed activity actually launches the picker or camera rather than reaching the catch. It should also check that a second tap still delivers exactly one result to the current dialog's callback.